The factories in the di package, SessionFactory among them, implement an unclearly named interface (a.b.c_2) and expose a() rather than the standard Dagger Factory/Provider contract. They need to work with Dagger's real runtime types so the injection graph compiles and runs.

Today SessionFactory implements a.b.c_2 as a raw type. Its create returns a.b.c_2<ActivitySource>, and its overridden a() delegates to provideSession. That method passes module.provideActivitySource() through a.b.f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. They probably do not resolve against Dagger's API, so anything expecting a Factory with get() cannot use this class. I will point it at dagger.internal.Factory, rename a() to get(), and use dagger.internal.Preconditions.checkNotNull with the same message.

I keep the shape as it is: the raw implements clause, the typed create, the unchanged constructor and the same null-check text. That way it matches the sibling factories (ToolbarFactory, ConfigFactory, DrawerLayoutFactory and the others), which need the same rename, including javax.inject.Provider fields and get() calls. I also need to check other callers of a() on these factories. A test should confirm that get() returns the module's ActivitySource, and that a null from the module makes provideSession throw with the exact message.